The traversing-friends location callback is hard to read because its parameters carry clumsy names like paramAddFriendByTraversingActivity and paramBDLocation. Rename them to short, descriptive names, such as activity and location, so the code reads clearly and matches its sibling classes. Behaviour must stay exactly the same.

TraversingLocationCallback keeps the activity it receives in its constructor. In onExecuted it hides the loading hint and stops the location helper. If the BDLocation is null, it shows the "定位失败" toast and returns. Otherwise it writes longitude into locationX and latitude into latitude's field, locationY, then calls startLocationPoll. The only problem is naming: the parameters are called paramAddFriendByTraversingActivity and paramBDLocation, which adds noise without telling the reader anything. I'm renaming them to activity and location, and I'm doing the same in the matching receiver so both helpers of the activity read alike.

This is a rename only. The order of calls, the null check and the toast text all stay the same. In the constructor, the new parameter named activity shadows the field of the same name, so the assignment must keep the this. qualifier. Beyond that, I just have to make sure every use inside the method switches over to location. No test change is needed. Any existing check should still confirm that a null location shows the toast and does not start polling.